The product list screen can end up with more than one ProductInfoFragment stacked in its container, because each time it shows the list it puts a new fragment on top of the old one. The container should hold only the current list fragment. That stops overlapping views and taps hitting the wrong fragment. The project center detail screen has the same issue.

Right now showFragment() builds a fresh ProductInfoFragment with from-type 2 and the current categoryNo, then calls add on R.id.frame_layout_id. Because add leaves whatever is already in that container, every extra call stacks another fragment over the older ones. The older fragments still hold views and listeners underneath. The probable outcome is overdraw, stale lists and row taps going to a fragment the user can't see. Switching to replace clears the container before the new fragment goes in. I prefer that to tracking the productInfoFragment field and removing it by hand, because the fragment manager already knows what sits in the container.

ProjectcenterDetailActivity has the same add-into-frame_layout_id pattern, so it gets the same fix. I'll reword the doc comment so it says the container is replaced. One thing still to check is whether restoring after a configuration change already re-adds a fragment. That matters because replace would then drop the restored one. A test should call showFragment twice and check that the container holds exactly one fragment, with the latest categoryNo.